The menu code that decides whether to offer "resume" asks the save manager whether an "inning is valid", passing the current game mode. That reads like a cricket-rules check, but what callers actually want to know is whether a saved game exists for this mode. The shared save-manager field name is similarly vague. Please rename both so the menu, game screen and canvas read plainly as saved-game checks, with no change in behaviour.

Today MenuScreen calls GameState.saveManager.isInningValid(game.gameMode) in several places: when deciding whether resumeGame can stay true, when choosing between going straight to team pick or the series intro, when hiding the resume item, and when picking valueFlag and nextState. Underneath, the method returns data.innings[inning].isComplete(). Callers always pass the game mode, not an inning number, so the name misleads anyone reading the menu flow. I will rename the method to exists and the GameState static field to savedGames, so that each call reads as "do saved games exist for this mode". I will keep the type, SaveManager, because it still describes the class well. A wrapper or an alias would keep two names around, and a straight rename is simpler.

This rename has to reach every user. That means the field declaration in GameState, the assignment and the load and save calls in GameCanvas, the save and load of innings in GameScreen, and the tests that set the field or call the method. The logic does not change, including the check that the existing comment calls always false. For tests, the existing ones should keep passing unchanged apart from the names. SaveManagerTest asserts that both slots report false after falling back to defaults and true after a round trip, and MenuScreenTest checks that a saved match leads to state 6 with New and Resume offered. Those cover the behaviour.